The distance variables in the sport tracking screen have misleading names. In the method that computes calories, pace splits and the distance display, a local named `distanceM` actually holds kilometres (metres divided by 1000). In the distance-update callback, `distanceM` instead holds the value shown on screen, which is kilometres or miles depending on the unit setting, while `distanceD` holds kilometres. Anyone reading or changing this code can easily treat a kilometre value as metres or miles. Rename these locals so each name says what it holds. Behaviour must not change.

Right now `calculateDistanceData` divides the field `distance`, which is in metres, by 1000 and stores the result in a local called `distanceM`. A comment even has to say that "distanceM holds kilometres". That value then drives everything else in the method: the calorie formula, the check of `(int) distanceM` against `paceList.size()` for adding a split, the km index passed to `SportPaceBean`, the text in `distanceTv` and `sportMapDistanceTv` (multiplied by 0.621 when not metric), and the target progress, which multiplies by 1000 to get back to metres. A name that says metres while the value is kilometres is exactly how someone ends up writing a `* 1000` or `/ 1000` in the wrong place. The existing `distanceM * 1000` in the progress call already reads like a unit mix-up even though it is correct.

In the distance callback, around the `distanced` handling, the naming is muddled in a different way. `distanceD` is kilometres after adding 5 m, and `distanceM` there is the converted display value, either kilometres or miles depending on `isMetric`. So one name, `distanceM`, means two different things in two methods, and neither meaning is metres.

The fix is a pure rename. In `calculateDistanceData` I rename `distanceM` to `distanceKm` and update the comment. In the callback I rename `distanceD` to `distanceKm` and the display value to `shownDistance`. That keeps `distanceKm` meaning the same unit in both places and makes the unit-dependent value clearly separate. I also considered renaming the field `distance` to something like `distanceMeters`. It is assigned from `distanced` and probably used elsewhere in the class, so that would widen the change, and the field's unit problem is less severe than the locals'. Another option was to keep the name and lean on the comment, but the comment is the symptom, not the cure. I don't convert to actual metres either, because that would touch every formula and risk changing rounding.

Every expression has to keep its exact arithmetic. That covers the `(int)` truncation in the calorie calculation and the split index, the 0.621 factor, the `"0.00"` format that `Double.parseDouble` re-reads for `percent`, the FLOOR rounding mode on `df`, and the +5 m offset applied only when `distanced > 0`. These are only identifier swaps, so the compiled behaviour should be identical. I need to make sure no other local in these methods already uses `distanceKm` or `shownDistance`. I also need to check that every use inside each method is updated, since a missed one would fail to compile rather than silently misbehave. The Chinese inline comments stay where they are.

Nothing outside this file has to change, because these are method locals. The field names and the `SportPaceBean` constructor stay the same.

For tests, the existing behaviour is worth pinning down before and after the rename. Take 60 kg running 5 km with coefficient 1.036: the calorie value should come out as 310. A first split recorded at 330 s with `paceTime` 0 should give a pace of 5.5 and index 1. In the callback, 1234 m should show "1.23" and 995 m should show "1". The imperial display should be the kilometre value times 0.621. If these match before and after, the rename is safe.